The mod's 63 entity types have no tests. Each one needs checks on its attributes, spawn placement, goals and ambient sound, and on its gravity, fall damage and breathing. The new test class lives in the entity package, and from there it cannot reuse the existing helper that collects an init class's registry handles.

Today ModStartTest is package-private, and so is its static helper handles(Class<?>). That helper walks an init class's public fields and collects the RegistryObject ones in declaration order. The entity tests belong in net.mcreator.polandcultureandnature.entity, and from that package neither the class nor the method is visible. I want EntitiesTest to call ModStartTest.handles(PolandCultureAndNatureModEntities.class) in its @BeforeAll and get the typed list of entity handles. Copying the reflection loop into the new test would mean two copies to keep in sync, so I'll make the class and the method public instead. The boot hook and everything else stay as they are.

Nothing about how handles behaves changes, so ModStartTest's existing tests should be unaffected. The new test does not rely on declaration order. It asserts a count of 63 and then checks these for each type: attributes supplier, spawn placement, non-empty goals, registered ambient sound. It also checks that flyers with NO_RESTRICTIONS placement have no gravity and take no fall damage, and that IN_WATER types can breathe underwater.